Across the app, colors are passed as a bare literal 0 to mean "fully transparent", for example in the channel nav icon listener that clears the title view's selected and normal colors. A reader has to know that 0 is transparent ARGB. The intent should be stated explicitly at every such site so the code reads plainly.

In ChannelNavIconListener, both the failure callback and the resource-ready callback blank the title text, then call setSelectedColor(0) and setNormalColor(0) before setting or choosing a drawable. The value is correct, since 0 is fully transparent ARGB. But it looks like a placeholder or an "unset" marker rather than a deliberate color, and the same pattern recurs in many places: setColorFilter(0), setBackgroundColor(0), setStatusBarColor(0), highlightColor = 0, new ColorDrawable(0), and a paint color. One comment in MainSanMenFragment even has to explain that 0 is transparent.

I'll replace each literal with Color.TRANSPARENT. It is the same int value, so behaviour stays identical and nothing needs retesting beyond compiling. Files that don't already import android.graphics.Color need that import added, so this listener needs a look for it too. The explanatory comment can drop its remark about 0. Only color arguments change. Numeric zeros such as setTextSize(0) and setAlpha(0) are not colors and stay as they are.